The "not over" bag detail description tab is still built on the generic list fragment. Its sibling "over" description tab is moving to the app's standard fragment base, with a shared description layout and the BRVAH binder adapter. The "not over" tab should follow the same pattern, so both tabs render instruction images identically and stay easy to maintain.

Today BagDetailNotOverDescriptionFragment extends BaseListFragment, so its layout, adapter and RecyclerView wiring all come from that base. It shares an activity-scoped BagDetailNotOverActivityViewModel, created lazily through ViewModelProvider with the AndroidViewModelFactory. The other bag detail fragments are being moved onto BaseFragment<BaseViewModel, ...> with view binding and BaseBinderAdapter. That includes the "over" description fragment, which now uses FragmentBagDetailDescriptionBinding. Leaving this one on the old base would mean two description screens built two different ways.

I'll make this fragment extend BaseFragment<BaseViewModel, FragmentBagDetailDescriptionBinding>. It gets a public adapter, a BaseBinderAdapter with BagDescriptionImageBinder registered for String items. In initView I assign that adapter to binding.recyclerView, which mirrors the "over" fragment rather than introducing a new shared base. The existing createObserver should still feed image lists into adapter; I need to check that it uses setList and observeLiveData like its sibling. A test should confirm the recycler gets the adapter and that a new image list replaces the old items.